Date handling across the app refers to the date library through short, unclear type names such as `u`, `g.a.a.e.d_2` and `g.a.a.c_2`. This makes profile, savings and summary code hard to read and maintain. Every date type and formatter should use its readable Joda-Time name, with behaviour unchanged.

In this cursor wrapper, the Identity is built from a profile row. `birth_date` is cut to its first ten characters and passed to `DateUtils2.parseDate`. `user_since` is parsed in full when the column is not null. Both values are held in the opaque type `u`. The same type also appears in Identity's fields and constructors, in SavingsAdapter, and in the card holders. The card holders also use `g.a.a.e.a_2` formatters, and WeekSummaryEventViewHolder uses `g.a.a.c_2` date-times. Nobody can tell what these are without reading the library's internals.

I want to rename rather than wrap, so I am switching everything to `org.joda.time.LocalDate`, `DateTime` and `DateTimeFormat`/`DateTimeFormatter`. The renaming has to stay consistent: Identity's constructor signature has to match the local types here. `DateUtils2.parseDate` also probably has to return `LocalDate`, so that still needs a look.

Parsing behaviour must not drift. A `birth_date` shorter than ten characters still throws, and a null `user_since` still leaves the date null. A test should pin down that both dates come out as LocalDate with the same values as before.